In MonitorInstanceManager, the method that queries SNMP parameters by IP builds its filter in a local map called `filterMap2`. The "2" suffix reads like a leftover and hints at a first map that isn't there. Rename it to a plain, descriptive name so the code is easier to read, with no change in behaviour.

The method fills `restfulParametes` with resSpecName "SNMP", sizePerPage and pageNumber. It then builds a HashMap keyed "showName" holding a singleton list of the IP. That map is serialised with JsonUtil.toJson under the "filterMap" key. The local is named `filterMap2`, yet nothing else in this span needs to be told apart from it. The suffix is only noise, and the name `filterMap` matches the request key it feeds. I can't tell from this span whether another `filterMap` local already exists elsewhere in the same method. I need to check that before renaming, or the compile will fail on a duplicate variable.

The work is a pure rename across the three uses: declaration, put, and toJson. Keys, values and the logging stay as they are. No other file is touched. I see no need for a new test. Any existing test that checks the "filterMap" JSON sent for a given IP should keep passing unchanged.